In CircularSeekBar, the field that holds the angle from the most recent accepted touch is named `xxxdegress`. The name is misspelled and says nothing about what it stores, which makes the touch handling hard to read and maintain. Give it a clear, descriptive name. How the seek bar responds to DOWN, MOVE and UP events must not change at all.

In onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches both compute `degrees`, call `setShunshizhen(degrees)`, and then store the value in `xxxdegress`. ACTION_UP then calls `setAngle(Math.round(xxxdegress), up)`. The field starts at -99, and the doc comment above it explains that -99 means no touch has been accepted yet, so an UP with no prior DOWN or MOVE changes nothing. The value is really the last accepted touch angle, so I'll rename it `lastTouchDegrees`. It is a private field, so the rename stays inside this class.

This is a pure rename. The -99 initial value, the early-return branches that skip the assignment, and the rounding on UP all stay as they are. The existing comment already describes the sentinel and still fits the new name. I'll check the rest of the class for any other reads of the old name, because a leftover would break the build. A behavioural test probably isn't needed. If one exists, it should confirm that an UP with no prior touch leaves the angle unchanged, and that an UP after a MOVE commits the last MOVE angle.